The view-binding class for the video status screen calls its view lookup helpers by short, unclear names (Utils.b and Utils.c), so it is hard to read and probably does not line up with the helper methods the binding library actually provides. The bindings should call the library's real, descriptive helper names, and behave the same: every field bound, the publish click debounced.

Today the constructor fills tipsTv, reviewBtn, titleEt and coverIv through Utils.b(source, id, description, class). For the publish button it first gets the view once with Utils.findRequiredView, then types it through Utils.c(view, id, description, Button.class). That same view is stored in publishView and gets the DebouncingOnClickListener that calls onPublishClick. So b looks up a required view and casts it, and c casts a view already found. The binding library's helpers for those two jobs are findRequiredViewAsType and castView. findRequiredView already has its descriptive name here, so this file mixes the two styles. I will rename the calls and keep the arguments as they are. Then the id, the "field '…'" description used in error messages, and the expected class all stay the same. The single lookup for publishBtn also stays, so the field and the click target remain the same instance.

Other binding classes have the same short calls, for example the player fragment, the pay status activity and the personal page fragment. They need the same renaming. Some of them also use unclear annotation imports in place of UiThread and CallSuper, and those need a look too. The check is that the project builds against the real Utils. A binding test should inflate the layout, bind it, and confirm that each field is non-null and of its declared type. It should also confirm that publishBtn is the same view that handles the click, and that two quick taps call onPublishClick only once.